When a user opens the map picker to choose a detailed address and confirms without tapping the map, the returned position has the right city but not the coordinates of the point the map is showing. Confirming should return the latitude and longitude of the displayed point.

In the reverse-geocode callback, mMapPosition gets its city, province and district from the result's address, and updateCity(addr.city) sets the city for later suggestion searches. The forward-geocode callback, onGetGeoCodeResult, only turns off map follow and calls updateChoosePoint with the location and address. Neither callback writes coordinates into mMapPosition, and the geocode one doesn't write the address either. The stored position is probably only updated with a latlng when the user taps or drags. So if the user confirms right after the city is geocoded, the result carries stale or empty coordinates.

I'll have both callbacks write into mMapPosition. The reverse result sets the latlng only when res.getLocation() is non-null, so a missing location doesn't wipe a good one. The geocode result sets both latlng and addr before updateChoosePoint. I'm doing this in the callbacks, not inside updateChoosePoint, because that helper may have other callers with different intent; that still needs a look. A test should choose 河北 石家庄, open the map, let the lookup finish, press confirm, and check that the returned position has city 石家庄 and coordinates near 38.04, 114.51.